Several names across the app are unclear or misleading. Examples are a one-letter bitmap variable in the homepage photo loading, an options menu field called menu_2, and a method getHomepageFragment that actually shows the homepage. They should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In HomepageFragment, the photo-loading code fully decodes the saved agent photo with BitmapFactory.decodeStream, because inJustDecodeBounds is false. The result goes into a variable named b and is set on both agentPhotoImg and MainActivity's menuAgentImage. I rename b to bitmap. This is purely local, so nothing else in the method changes. The FileNotFoundException fallback to the default images stays as it is.

The same cleanup touches other files. In MainActivity, menu_2 becomes optionsMenu, and TipDetailFragment's menu handling has to follow. tipDetailDeparam becomes tipDetailParam. getHomepageFragment becomes showHomepageFragment, because it displays the homepage and returns nothing. previousFragmentTitle becomes previousFragmentName in TipFilterFragment, since it holds a class simple name. adapterTipTypes becomes adapterPropertyTypes in DemandCreateFragment. Public fields and methods are renamed, so every caller has to be updated, probably in files beyond these. A compile of the whole project is the real check. No test should see any change in behaviour.